The golf tests read game state through misleading names. The per-player score table is called `cells`. The game-flow state is reached through `aimY`, and the shot phase through `aimPower`, though neither has anything to do with aiming. The names should say what the values mean, so the tests read honestly and stay maintainable.

Today the tests poll GolfPlay.aimY() for values like 32 (ball in the cup), 0x40000 (out of bounds), 2 (hole intro) and 4 (the cabinet). That is a state flag word, not an aim coordinate. Through Harness the tests also read "aimPower" for the shot phase: 1 while aiming, 2 for the power meter, 4 while the ball rolls. CourseCanvas.cells[player] holds each player's row: the stroke count at 4, the total at 1, the hole score at 8. These are score rows, not grid cells.

I'm renaming the fields on CourseCanvas and GolfPlay's accessor to golfState, playPhase and playerStats. Adding aliases alongside the old names would leave two names for one value, so I'm not doing that. Because Harness reads fields by string, GolfSceneTest's getInt keys have to change too, or the lookups will fail at run time rather than compile time. Every test that touches these names needs updating. Behaviour must not change: the same numeric checks should still pass with only the names different. Any remaining string references probably still need a search.